The persistence layer throws TresosDBException with bare integer codes: 3 for a root parent or a cross-database reference, and 2 when a rename meets a parent of the wrong type. Readers and callers have to guess what those numbers mean. The codes should use TresosDBException's named constants, so that the code says what each error is while the values callers check stay the same.

In AbstractConnectorPrototype the parent-setting check throws TresosDBException(3, ...) in two cases. One is when the connector already belongs to a TresosDB but has no parent, which makes it a root. The other is when it and the composition type belong to different non-null TresosDBs. The rename path throws TresosDBException(2, ...) when the parent is not a CompositionType. The same literals repeat in the port prototype, Pdu, signal, datatype and comm connector port classes. That copying is how the numbers drift, and it is why the comments have to explain "code 2".

I plan to use TresosDBException.CODE_INVALID_PARAMETER where the code is 3 and CODE_INVALID_TYPE where it is 2. I still need to check that those constants hold exactly 3 and 2, because any caller that branches on getCode-style values must see no change. The conditions and messages stay as they are. I am not adding local constants in each class, since the exception type is the natural owner of its codes. A test should trigger each of the three throws and check that the numeric code is still 3 or 2 and that the message is unchanged.